The HTTP helper classes check for a successful response by comparing the status code to a bare literal 200. Readers need to know HTTP by heart to read that check, and the style differs from place to place. The success checks should use named constants from the HTTP libraries already in use, with behaviour unchanged.

Right now CimUploadFile sends a multipart POST through HttpClient. It passes the response body to callback.sendResult only when getStatusCode() equals the literal 200. HttpPostCallBack does the same check, and HttpUrlCallBack compares the HttpURLConnection response code to 200. Nothing is broken. The magic number just hides intent and invites drift. So in each class I want the constant from the API that class already uses: HttpStatus.SC_OK for the Apache HttpClient classes, and HttpURLConnection.HTTP_OK for the HttpURLConnection one. I don't want to mix libraries, and I don't want a project-level constant. Both library constants equal 200, so the condition is identical.

I'm keeping this a pure readability change. I won't widen success to the whole 2xx range or add handling for non-200 responses. Here I only need the HttpStatus import. A test would check that a 200 response still reaches sendResult and that another code such as 404 still doesn't.